Several private fields in the Entity class have names that do not match what they hold, and this makes the load, tick and draw code easy to misread. The type 9 list keeps an x coordinate for its rows in a field named as if it were a y value. The small lookup tables are named after indices, frames or types, but they actually pick a font resource, a sprite bank slot and the level started from scene 7. Please rename these fields and update the comments that mention them so each name says what it is used for. Runtime behaviour must not change.

Right now a type 9 list works out its row snap position in load() and stores it in `baseY`. It starts from `self.x`, adds `shorts[3]` when `data[3] == 1`, and adds half of it when `data[3] == 2`. Each child's `x` is then set from that value, either directly or moved left for the slide-in. In tick(), every child's `x` is snapped back to it. So it is a horizontal coordinate, and the javadoc above it already says it is "the x that every child row is snapped back to". A name ending in Y invites exactly the wrong reading. I'll call it `rowX`.

The three static and instance tables have the same problem. `indexMap` is only used as `GameEngine.resources[indexMap[data[6]]]` or `[data[7]]`, and the result goes into `Draw.setFont`, so it is a font map. `frameMap` turns `data[1]`, `data[3]`, `data[4]`, `data[10]` or `data[12]` into a sprite bank slot, both for `spriteIndex` and for the soft-key `drawIcon`/`drawIconRight` calls. The existing comment even says "sprite bank slot", so `slotMap` fits it. `typeMap` is indexed by `selection` in changeScene(7) and feeds `Draw.deleteRecord(... + 2)` and `GameEngine.startLevel`. That picks the level or mode to start, not an entity type, which is easy to confuse with `childType` and the type switch. I'll call it `modeMap`.

I considered other approaches. `fontMap` and `modeMap` are currently identity tables, {0, 1, 2, 3}, so I could inline them away. That would change the structure, though, and remove the indirection that lets data values be remapped, so it is more than a clarity fix. Fixing only the comments would leave every use site misleading. A pure rename keeps the array contents, the index expressions and the control flow exactly the same.

All four fields are private, so the compiler will catch any reference I miss inside this class. Still, I need to update the prose as well. The tick() comments about muting and snapping mention `typeMap` and `baseY`. So do the alignment example in load() ("give baseY 100 in mode 1 and 70 in mode 2"), the slide-in arithmetic comment, the sprite slot comment, and the scene 7 comment in changeScene. Stale names in comments would undo the point of the rename. I'll leave `selection`, `childType` and the public label tables alone, because they are not misnamed, and `selection` is public, so renaming it would reach outside this class.

There are a few edge cases to keep in mind, even though the rename does not change behaviour. The tick() snap condition still checks `children.length <= 0` first, so an empty list never indexes the last child. The `slotMap` lookups still expect their data byte to be in 0..3 and still sit behind the existing `>= 0` checks for the soft keys. The per-instance `frameMap` stays an instance field under its new name; I'm not turning it into a static.

A test should check that nothing observable changes. A type 9 list with x=40 and shorts[3]=60 should still snap rows to 100 in mode 1 and 70 in mode 2. With x=100, shorts[0]=3 and t=2, a row should still start at -1692 and snap back after tick. Sprite and soft-key slots should still resolve to 29, 30, 0 and 31 for inputs 0 to 3, and choosing a row in scene 7 should still start the same level and delete the same record.